The event reporter's sendEvent uses meaningless parameter and local names (s, arraylist, eventsink, hashmap, eventparam), so readers must trace the code to see what each one is. Give them names that describe their role, without changing how events are sent.

Today sendEvent(String s, ArrayList arraylist, EventSink eventsink) drops the event if the name is null or empty. It swaps a null list for an empty one and copies each EventParam's key and value into a HashMap, where a later duplicate key overwrites an earlier one. It then calls send on the sink with the name and that map. The behaviour is fine. The names are the problem: they say only the type, so the comments end up carrying the meaning. I'll rename to name, params, sink, paramMap and param, and leave the control flow and the comments untouched.

This is a pure rename. The null check, the fallback to an empty list, the overwrite order and the single send call all stay as they are. Callers pass arguments by position, so nothing outside this file needs to change. I'm applying the same kind of rename in the storage classes and InitLoadTask. In InitLoadTask the parameter ref shadows the field, so that assignment needs this.ref. A test should confirm that an empty name never reaches the sink, that a null list sends an empty map, and that duplicate keys keep the last value.